The sign-in callback stub reads its incoming parcels with a project-local set of helper and parcelable types that duplicate what the Play services library already provides. It also assumes every instance is a specific local client class. That keeps the stub from working with the library's own sign-in callbacks, connection result and response types, so responses cannot be handed to a library-side coordinator. I want the stub to read and deliver these transactions using the library's types and callback interface. Sign-in responses must still be handled off the binder thread, and the other callback codes must behave as before.

Today `b_2` enforces the interface token and casts `this` to the local `p7.e_2`. It then switches on the transaction code. Codes 3, 4, 6, 7 and 9 unparcel their arguments through `c_2.a` with local CREATORs (`n6.b_2`, `p7.b_2`, `h_2`) or the library's `Status` and `GoogleSignInAccount`, and drop them. Only code 8 acts. It reads an `l_2`, hard-casts the callbacks to `t0_2`, and posts an `r0_2` runnable onto `client.o`. That ties the stub to one concrete client and to a parallel set of types the rest of the code no longer wants to depend on.

I plan to switch every read to the library's `zac.zaa` helper, with the real CREATORs: `ConnectionResult`, `zaa`, `zag` and `zak`. The cast of `this` becomes the library's callbacks interface `zae`. For code 8 I would rather call `callbacks.zab(response)` than keep a downcast to a concrete client and rebuild the runnable here. That routes the response through the interface, so any implementer works and a mismatched client cannot cause a cast failure. The cost is that the hop off the binder thread now depends on the coordinator's `zab` posting to its own handler. I believe it does, but I still need to check that implementation before I rely on it.

The read order within each case has to stay the same. Codes 3 and 7 read two parcelables in sequence, and the unused results still have to be consumed. The ignored codes must keep falling through to the empty reply. Since `zac.zaa` probably returns a generic `Parcelable`, each read needs an explicit cast.

The maps binder classes are moving onto the library's `zzc` and `zzi` in the same way, and `BitmapDescriptorFactoryProxy` becomes abstract. I need to check that nothing still constructs that proxy or references the old local types. A test should send a code-8 parcel and assert that `zab` receives the response once and that it is handled off the binder thread. It should also send codes 3, 4, 6, 7 and 9 and assert that they consume their arguments and return without acting.